The FOTA screens always query a fixed location-lookup URL, so a build or a test cannot point the app at a different location service. Let the address be set per device through a system property, keeping today's URL as the default when nothing is set.

DiffFotaFragment initialises localInfoUrl to a hard-coded string, and FotaFragment does the same. The server base URL in ServerManager is hard-coded too. Tests that want the app to talk to a local server, or to a port with nothing listening, cannot redirect these requests. A device build that needs a different lookup service cannot either. I'll read the value through SystemProperties.get under "ro.fota.location_url" and fall back to the current URL, so devices that never set the property behave exactly as now. A resource string or build-config field would also work, but neither can be changed at runtime by a test. Robolectric's ShadowSystemProperties can override a property, which makes this the simplest hook.

The field is read when the fragment object is constructed, so a test has to set the override before the fragment is created. Changing the property afterwards has no effect on that instance. FotaFragment needs the same edit, and ServerManager gets "ro.fota.server_url" in the same way. A test should set both properties, create the fragment, and check that requests go to the overridden address. A second test should leave the property unset and confirm the default is still used.